The "my mind maps" workspace list and its search get out of step with what is stored on the device. Maps saved while the server was unreachable (they have only a local client id) probably do not show up in the list or in search results, even when their names match. The list may also fail to follow edits: saving a map in the editor should move it to the top, and deleting that map afterwards should remove exactly that map, leaving the others in place. Users need the list and search to show every map they have, in its current state.

The workspace tests cover too little to catch these problems. The download test uses a single uploaded map, opens row 0 and expects an empty list after deleting it. That passes even if the list removes the wrong row or never refreshes after a save. The search test uploads "古诗" and "时态" and expects only "古诗" for the query "诗". Every map in these tests has a server id, so a search limited to server-backed rows would still pass. Locally saved maps, which carry a clientId and no server id, are never checked.

I suspect the search query, or the list load behind it, only picks up rows that have a server id. I also suspect the list keeps stale positions after the editor saves. The editor's tv_right save posts a RefreshMindMapEvent and should move the edited row to the front. Deleting from the editor then has to remove that map, not whatever now sits at its old index. The fixes belong in the list activity and probably in the MindMapDBService queries. That code still needs a look before I change it. The search may need to match both server-backed and client-only rows.

The first test should upload two maps, open the second row and check that its name is visible. It should then save, wait for RefreshMindMapEvent, delete, and assert that exactly the other map remains. I do not rely on a fixed server order when the list first loads. Instead I capture the names as they appear, so the test checks identity rather than order. The second test should insert two offline maps through insertOrUpdate with client ids 1 and 2, named "诗经" and "唐诗". It should see four rows in total, and searching "诗" should return three. I sort those results before comparing, because ranking is not the point here.

The first test still checks that the DB list for "全部" holds both downloaded maps. Edge cases: a client-only row must not be mistaken for a duplicate of a server row. The editor also sends its refresh event before deletion, so the list must handle both events without double-counting.